The cart code is hard to follow. Names mislead: a Retrofit call is named apiService, a cart holder is named tag, and the loaded product is named item1. The delete listener also casts list entries that are probably already typed. Clearer names and no needless casts make the cart easier to maintain.

In the delete listener, each entry of a checkbox group's list is cast to CartActivity.CartItem before its is_select and id are read. A comment says the cast throws if an entry is not a CartItem. Elsewhere, CartActivity loops over f.list and reads f2.is_select with no cast, so the list is probably already typed as CartItem. If so, the cast adds nothing, and dropping it should change no behaviour. I still need to confirm the element type, and drop the comment with the cast. The Call returned by deletesCart is stored in a variable named apiService, which reads like the client itself. I am renaming it to call.

This is part of a rename pass across the cart code. The holder variable tag becomes cartHolder, item1 becomes product, and total/total1 become totalBaht/totalYuan. Every user of activity.item1, including the edit listener that reads it and LoadProductCallback that stores into it, has to move to product. Deletion should still collect only the selected ids, and a failed request should still just dismiss the progress dialog.